The timesheet screens, including the self-timesheet list, the timesheet detail view, the timesheet list and the billing tab, still call the shared helpers in their old form. These are the inactive-user check on `ApplicationUtil` and the date-string formatting helper on `DateUtils2`. Those helpers are being reshaped, so these call sites will stop compiling. The screens should build against the updated helpers and behave exactly as before. That means the same start/end timing text, the same uppercased AM/PM, the same same-day versus multi-day wording, and the same hiding or dimming of the action menu for inactive users.

In the self-timesheet adapter, the row binding does two things that depend on shared helpers. It hides `holder.binding.menu` when `ApplicationUtil.isUserInactive()` returns true. It also builds the timing text by calling `DateUtils2.formateDateLocaleString` many times. The arguments are always the raw server string, an output pattern such as "dd MMM, hh:mm ", "yyyy-MM-dd", "hh:mm " or "a", and the input pattern "yyyy-MM-dd'T'HH:mm:ssZ". The "a" results get their "am"/"pm" replaced with "AM"/"PM" and are appended to the time part.

The helpers are changing shape. The inactive check becomes a property, `ApplicationUtil.isUserInactive`, with no call parentheses. The date helper is exposed as `DateUtils2.convertDateString` in place of the old misspelled name. Once that lands, every caller that still uses the old forms fails to resolve. That includes this fragment, `TimeSheetDetailFragment`, `TimesheetListFragment`'s inactive-or-offline guard, and `BillingTabViewModel`'s OFFLINE_ONLY/ONLINE_ONLY flag.

I could keep a thin function `isUserInactive()` and a deprecated `formateDateLocaleString` alias that delegate to the new forms, and leave the callers alone. I'd rather update the call sites directly. Keeping both spellings invites new code to use the old one, and the edit here is purely mechanical. The argument order (value, output pattern, input pattern) stays the same. I don't touch the pattern strings, the AM/PM replacement, or the `equals(ignoreCase = true)` day comparison. That way, any difference in output could only come from the helper itself, not from this file.

There are a few things I need to confirm in the helper rather than assume. The rows call `.replace` on the result and concatenate it, so `convertDateString` probably has to return a non-null `String`, as the old one evidently did. The else branch runs whenever the start is null or empty, or the end is present. So the helper can receive an empty or null `startDateTime`, and it must not throw where the old one returned something harmless. I also want to check that it formats in the same locale and time zone as before. Otherwise the yyyy-MM-dd comparison could flip a same-day entry into a two-day one near midnight, and the "a" marker could come back in a spelling the am/pm replace doesn't catch. For the property form of the inactive check, I want it to be a computed getter, not a value cached once. A user who becomes inactive during a session should still get the menu hidden on the next bind.

Other places use these helpers too. Beyond the files already mentioned, I should search the project for any remaining `isUserInactive()` and `formateDateLocaleString` references. Some other timesheet-related files are also being moved off older utility imports, for example swapping error logging to `ZennonixTracker` and date utilities to `app.notes.DateUtils2`. The whole module needs to compile together.

A test should pin down the rendered timing strings for three cases. The first is an in-progress entry, which should show "dd MMM, hh:mm " plus an uppercased marker. The second is a same-day completed entry in the "<pattern>, hh:mm AM - hh:mm PM" shape. The third is a multi-day entry joined by the localized "to" text. Each should be run against fixed server timestamps with a fixed locale and zone, with the expected values taken from the current behaviour. A second check should cover the inactive flag: the menu is GONE in the self-timesheet row and dimmed and disabled in the detail view. The billing request should use "OFFLINE_ONLY" when the user is inactive.